The listener classes that handle radio and dialog events keep the fragment they act on in a one-letter field called `f`. The field's own doc comment, the constructor parameter and every cast refer to that bare letter. Readers have to work out what `f` is each time, and in the dialog listener the field is even copied into a local just to give it a readable name. I want these listeners to name the held fragment clearly and consistently. That makes them easier to read and review, and behaviour should stay exactly the same.

Right now RadioCheckedChangeListener holds an android.app.Fragment in a final field named `f`, set from a constructor parameter of the same name. Its behaviour depends on `action`. With action 0 it casts `f` to SpouseDetailsFragment and reads the option radio buttons and the Aadhaar checkbox. With any other action it casts `f` to PenInfoUpdateFragment inside each branch for migrate_rb, transfer_rb, port_rb, addr_rb and mobile_rb. The doc comment on the field says this too: with action 0, `f` must be a SpouseDetailsFragment, and otherwise a PenInfoUpdateFragment, or the cast throws.

The problem is readability, not correctness. A single letter gives no hint that this is the host fragment whose views the listener drives. The name shows up in six casts across this class alone. ConfirmDialogClickListener has the same `f` field, typed as SpouseDetailsFragment. Its default branch already does `SpouseDetailsFragment fragment = f;` just to get a usable name, which shows the short name was felt to be inadequate.

I'm going to rename the field and the constructor parameter to `fragment` in both listeners. I'll update every cast site and the doc comment so the comment names the real field. In ConfirmDialogClickListener, the local alias in the default branch becomes redundant once the field itself is called `fragment`. I'll drop it so the body uses the field directly, and I'll leave the field's type as it is.

I considered a more typed approach. That could mean splitting the radio listener per action, or making it generic over the fragment type so the casts go away. The doc comment's warning about the cast hints at that design. But it would change construction sites and the class's shape, and this task is only about naming. So I'm keeping the android.app.Fragment type, the `action` switch and the casts exactly as they are. The short local names `fcs` and `cs` are unclear too, but they stay; renaming them is out of scope here.

Some edge cases need care. In ConfirmDialogClickListener, removing the local `fragment` is required, not optional. Otherwise the local would shadow the new field of the same name, and the line `SpouseDetailsFragment fragment = f;` would no longer compile because `f` is gone. The comment about clearCheck firing the listener again with -1 is unaffected, as is the GET_STATES ordering before startRequest. Callers pass the constructor argument by position, so the parameter rename doesn't touch them. Still, I'll grep the project for any other reference to a field named `f` on these classes and for similar listener classes that should be renamed in the same pass.

Because this is a pure rename, a test mostly needs to confirm behaviour is unchanged. Constructing the radio listener with action 0 and a SpouseDetailsFragment should still drive the spouse options. With another action and a PenInfoUpdateFragment, selecting transfer_rb should still set `selectedRadio` to "PensionTransfer". Selecting addr_rb should still hide mobileLayout and transferLayout. Passing the wrong fragment type for the action should still throw ClassCastException when the cast runs. For the dialog listener, the default branch should still dismiss the progress dialog only when it is non-null and showing.